The device module's preference providers refer to the preference types and methods through short, cryptic names such as g_2, h_2, e and a. That makes it hard to tell what the device ID and register-device preferences are or how they are read. The module should use the real, readable preference API so the code is understandable and consistent with the other modules.

DeviceModule provides two preferences through an injected store of type h_2. provideDeviceId returns g_2<String> from store.e("deviceId"), and provideRegisterDevice returns g_2<Boolean> from store.a("registerDevice", true). The names are unclear. The one-letter methods are overloaded: a(key, default) returns a boolean here but an integer or a string elsewhere, so the type can only be worked out from the default argument. The other modules that provide preferences (invites, MQTT, settings, debug, Instagram) are moving to RxSharedPreferences and Preference in the same pass, so this module should do the same.

I'm swapping the imports, the return types and the parameter types, and using getString("deviceId") and getBoolean("registerDevice", true). The keys and the default of true stay the same, so values already stored stay readable. Dagger matches bindings by type, so every injection site of g_2<String> and g_2<Boolean> probably needs a look, and so does whatever provides RxSharedPreferences. A test should check that the keys and defaults are unchanged, for example that registerDevice reads as true when nothing has been stored.